The physics sprite wrapper's method names don't match what they do, and callers get misled. setBox applies a force. setPosition2 reads the body's velocity, not its position. getAngle returns angular velocity. setSleep turns collision on and off. setFilterDefault and setFilterAlt change the body type. applyImpulse and applyForce appear to do each other's jobs. Also, when a sprite snaps to its target, it should keep its body and only stop moving. Please give the public methods names that say what they do, and keep every existing caller's behaviour the same.

Most of PhysicsSprite is thin forwarding to PhysicsBody, and the names have drifted from the behaviour underneath. setBox ends in Body.applyForce. setPosition2 goes through setPositionVector and then readBodyPosition, which fills the vector with linear velocity. Slope's "is it still moving" check then compares that velocity, and getAngle, which is really angular velocity, against 1. setSleep calls setEnabled, and Skeleton's comment around setVisible reads wrongly because of it. setFilterDefault and setFilterAlt call setFilterData, which actually calls setType with STATIC or DYNAMIC.

The worst pair is applyImpulse and applyForce. applyImpulse routes through setBox, which is a force. applyForce routes through setBoxOffset, which I believe ends in applyLinearImpulse; I still need to confirm that mapping. The snap-to-target branch also calls body.destroy() right after setPosition and setRotation. What that branch needs is the body zeroed, not torn down, and PhysicsBody already documents a reset that works "without destroying it". I still need to check what destroy does today.

I'll rename everything end to end, on the PhysicsBody statics, its instance methods and the sprite wrappers, so each layer names the Box2D call it makes. For the force/impulse pair I'll move each caller to whichever name matches what it gets today, not swap the implementations. So Ragdoll's torso push becomes applyForce, and Skeleton's and Slope's pushes become applyLinearImpulse. Nothing changes numerically. I also need a project-wide search for other callers of the old names.

A few things must stay as they are. getAngularVelocity still throws when there is no body. The unscaled force values with pixel-converted offsets stay. createShape's last argument is really an angle, so its doc should say so.

Tests should pin down several things. setStatic and setDynamic should leave the matching BodyType. getLinearVelocity should return velocity, not position. applyForce and applyLinearImpulse should reach their respective Box2D calls. After the snap, the body should still exist with zero velocity.